On the complaint screen, when the root layout ends above the visible window frame (for example when it stops over the closing bar instead of running under it), the fab and the character counter get the wrong bottom margins. Hidden space cannot be negative. Without a keyboard they should sit in their normal place, with no negative offset pulling them off position.

Right now adjustBottomMargins takes the root's bottom minus visibleFrame.bottom as the hidden part and caches it in keyboardHeight. If the root ends above the frame, that difference is negative. The negative value is then stored, and after that the inset and 16 dp margin are added on top of it, so the fab and counter end up lower than their resting place. The code also computes the same subtraction twice, once for the early-return check and once for the value it keeps, and those two can drift apart if one is edited later.

I'll compute the offset once, clamped at zero with Math.max, before the comparison, and use it for both the early return and the cache. The -1 starting value of keyboardHeight still differs from any clamped offset, so the first layout pass still sets the margins. The comment moves up with the computation and now mentions the case of a root that ends above the frame. A test should place the root above the frame and check that the margins match the no-keyboard case. A second test should check that repeated layout passes with the same offset return early without calling requestLayout.